DispatchConsumer today can only route an IdLabelPair through dispatch, so it cannot be handed to code that expects a standard java.util.function.Consumer. Several small callbacks need that: grouping app entries by their search key into a map, refreshing a list adapter from a preference snapshot, passing settings or configuration changes to a dismissable, removing a dragged card's view from a popup container, and turning blur on or off. The class should work as a Consumer for all of these, including being built from a bridge and a map for the grouping case. Null inputs must be ignored rather than crash.

Right now DispatchConsumer holds a final int type and a final Object target, set by a single (int, Object) constructor, and exposes one operation, dispatch(IdLabelPair), which switches on type. Nothing lets it satisfy java.util.function.Consumer, so each place that needs a small Consumer-shaped callback has no shared class to use. I plan to implement Consumer and add accept(Object), keeping the type-plus-target switch this class already uses, rather than writing one class per callback. The numbering in accept is independent of dispatch. A given instance is built for one method or the other, and I'll say so in a comment so nobody expects a type value to mean the same thing in both.

The cases are these. Type 0 treats target as a Map keyed by AppEntry3.searchKey. It looks up a ResultHolder2 and, if there is none, creates one with a fresh ArrayList of items and stores it, then appends the entry. Type 1 reads the adapter, cache and position from an AppListModel, null-checks the cache with getClass(), and updates the adapter with DynamicAlgorithm.fetch(snapshot, position). Types 2 and 3 forward a LinkedHashSet to onSettingsUpdated or a Configuration to onConfigChanged on a Dismissable. Type 4 takes a CandidateQueue, gets its DraggableCard, and removes that card's view from the PopupMenuController's container. Any other type sets enabled on a BlurHelper.

For the grouping caller I'm adding an (AppBridge, Map) constructor that fixes type 0 and stores the map. The bridge argument isn't needed by accept, so it goes unused for now. The edge cases are null handling. A null Dismissable, a null CandidateQueue, or a queue whose get() returns null must do nothing. For blur I compare with Boolean.TRUE.equals, so a null Boolean means disabled instead of an unboxing failure. In grouping, a map that holds the key but maps it to null should still get a new holder.

The call sites in other files need to build these instances with the right type and target, and I still have to check each one against the numbering. Tests should pin down several behaviours. Two entries with the same searchKey must land in one holder, in order. Each null input must be a no-op. Null, false and true must each give the right blur state. Type 4 must remove exactly the card's view.